RecordLoadTask reaches into RecordQueue through static helpers with opaque numbered names like access$28800, so a reader cannot tell what a call returns. The calls should read as what they do (store, prefixed key, queue name) while behaving exactly the same.

In safeRun, RecordLoadTask pulls a DataStore from its owning RecordQueue, builds a key from the queue's name plus a decoded suffix, and calls getAll with that key and limit. When parsing a record fails, it fetches the queue's name to use as the log tag. All three go through RecordQueue's static accessors access$28800, access$28900 and access$29000. Those names say nothing. Worse, access$28900 also exists on TouchOverlay with a different meaning, which makes grepping confusing. Each helper is a one-liner: return store, return name + key, return name.

I'm renaming them in RecordQueue to storeOf, keyOf and nameOf and updating these call sites. I'm keeping the static-helper shape rather than exposing the fields directly, so RecordQueue's private state stays encapsulated. The decode(...) arguments stay untouched. I'm doing the same for TouchOverlay, AdController and ControllerCallbacks.this$0 and their callers. Since this is a pure rename, a test should confirm the loaded records and the log tag are unchanged.